Tests that need a configured widget have to repeat the whole flow by hand: place a widget, open its settings screen, pick a kind, then find the "홈 화면에 추가" button and tap it. New widget-job tests are coming that each need a widget of a given kind set up the way a person would do it. That setup should be one short step, not copied boilerplate in every test.

Right now the transparency test in WidgetSettingsActivityTest finds the save button inline. It collects views whose text matches "홈 화면에 추가" into an ArrayList and clicks the first one. The class already has helpers, place(), configure(id) and find(), but nothing that finishes the flow. Other tests, probably the upcoming widget-job tests that build on the WidgetData rules, will need a widget of a given kind already saved, and copying that search into each one would spread the button-text lookup around. I'll pull the click into a static save(root) and build a static add(kind) on top of it. add places a widget, opens configure(id), clicks the view tagged with the kind, saves, and returns the id.

Keeping these package-private and static lets other test classes in the package call them. Selecting by tag assumes each kind option carries its kind string as a tag. If one doesn't, findViewWithTag returns null and the test fails right away, which is fine for a test helper. The existing test should switch to save(root) and still check the type, a transparency of 40, and RESULT_OK, which confirms the refactor keeps its behaviour.